The photo list screen crashes in showRv when the folder guide is still pending, flag is 1, and the list state has no type set. It should treat a missing type as "not 类型" and carry on showing the list instead of crashing.

Right now showRv checks three things before it shows the folder guide page: whether GUIDE_PAGE_FOLDER has not been shown yet, whether flag equals 1, and whether the type is not "类型". The type check calls photoListState.getType().equals("类型"). When getType() returns null, that throws a NullPointerException. This probably happens on the paths into the list that never assign a type. Since the first two conditions short-circuit, the crash only comes after the guide check passes and flag is 1, which is an arrival at the lower pane while the guide is still pending.

The smallest fix is to flip the comparison so the literal is the receiver, "类型".equals(photoListState.getType()). With that, a null type counts as not equal, and the guide gets shown just as it would for any other non-"类型" type. I'm not adding a separate null branch, because that would raise the question of whether to show the guide at all, and I don't want to change that behaviour. A test should open the lower pane with flag 1 and no type set, then check that there is no crash and the guide appears.